The material-driven editor tests give their fake content terse ids like "font1", "t1", "sa1", "b1" and "f1". When an assertion fails, or when several tests serve material from the same fake server, these ids say nothing about what the content is, and they look like accidental indexes. The tests should use ids that say what each material is, so they read clearly and cannot be confused with one another.

In the font test, the fake font is served as content "font1" named "round", at "/fonts/font1.zip" with "round.ttf" inside. The test then waits for the word style's n field to equal "font1". After the default option clears it to "", it checks that undo brings back "font1". The id carries no meaning. It also looks a lot like the numbered ids in the sibling tests for text animations, sticker animations, bubbles and word art. I am renaming it to "font-round", which combines the kind of material with its display name. That matches how I am renaming "t1" to "text-fly", "sa1" to "sticker-spin", "b1" to "bubble-cloud" and "f1" to "word-art-gold" in those other tests.

The id shows up in three places here: the served content, the await condition, and the assertion after undo. All three have to change together, or the await times out or the check after undo fails. I am also renaming the zip path to "/fonts/font-round.zip". That is probably just for tidiness, since the fetch likely goes by whatever path is served, but I should check how serveMaterial builds the URL. The bubble and word-art tests keep their old zip paths, which suggests the path does not have to match the id. Nothing else in the test's behavior changes.